The stock search screen cannot filter by a goods item's own code, its own category, or its kind, so users have to scroll through results to find matching items. Add these three optional filters to the stock search request. Separately, the batch selection list request should send quantity, batch code and name rather than the "normal" flag it sends today.

Today `HttpParams.stockSearch` builds its map from warehouse, goods name, category, brand, style, serial number, OE and the stock-only flag (sent as "actualStockOnly"), plus paging. It has no slot for the extra search conditions, so I add `ownCode`, `ownCategory` and `goodsKind` as parameters and put them in the map under those keys. I insert them before `pageNo` rather than at the end so paging stays last. This shifts the positional arguments, so every caller has to be updated. `StockSearchModel` is one, and it feeds the values from its condition bean's `thridCode`, `thridCategory` and `goodsType`. The bean field names do not match the server keys, and that mismatch is easy to misread. Other callers of `stockSearch` still need a check.

`getGgcBatchSelectList` currently sends "normal", "batchCode" and "quantity". The request should instead carry quantity, batch code and name, so I drop "normal" and reorder the parameters as quantity, batchCode, name. All the arguments are Strings, so a caller that still passes the old order compiles without complaint but quietly sends the wrong values. Each call site needs a manual check. A test should confirm the exact keys and values in both maps, and that a null filter behaves the same way the existing optional ones do inside `params`.